When a user taps Purchase (or Uninstall) on a store item screen, the launcher opens the Play Store page for that Georgie app, but the item screen closes at the same moment. So the launcher never hears back when the user returns from the store and does not know that an app may have been installed or removed. Menus and buttons can then stay stale. The item screen should stay open while the store is showing. When the user comes back, it should close to the store items list, and the launcher should treat its view of installed Georgie apps as out of date.

Right now, every store branch in ALSStoreItemActivity builds a market://details?id=… intent and calls startActivityForResult with RESULT_GOOGLE_PLAY_STORE, then calls finish() straight away. Because the activity is finished, no result is ever delivered to it. Whatever onActivityResult is meant to do for RESULT_GOOGLE_PLAY_STORE never runs. The user lands back on ALSStoreItemsActivity, and nothing has signalled that the set of installed apps may have changed.

The smallest fix is to drop the finish() after each startActivityForResult and keep the return. That lets the result arrive, and the closing and refreshing can happen on return. I could add a separate "apps changed" flag inside the click handler instead. But then it would fire before the user has done anything in the store, and the item screen would still vanish while the store is open. I still need to look at onActivityResult. It should finish the activity for RESULT_GOOGLE_PLAY_STORE and mark the Georgie apps as needing a recheck, so that ALSGeorgieApps.isGeorgieAppsUpToDate() reports false. It probably does some of this already. The result code from the store will usually be RESULT_CANCELED, so that handling must not depend on RESULT_OK. The branch list is long, so I have to take the finish() out of every branch, including the remaining ones further down, not only the first few.

In the tests I simulate the store returning with Robolectric's receiveResult on the top activity, using a RESULT_CANCELED result, and then settle. The purchase test should pin three things. The item screen is still on top right after the tap. After the store returns, the top is ALSStoreItemsActivity. isGeorgieAppsUpToDate() is false. The uninstall test needs the same store-return step before it presses back, so its later navigation starts from the right screen.